Navigation from the host location screen to the property-type step refers to a generated action name that no longer matches what the navigation graph produces, so it fails to build. The location screen's region click, its "search top filter" result and the trending-listing click should all reach the property-type step again. None of them should change what each passes along.

HostLocationFragment navigates to the property-type step from two places. On a RegionFilterClick it copies navArgs.topSearchHeaderItem with the new regionItem and a reset filter value. When an item arrives under "search top filter" it forwards that item unchanged. Both build ActionSelectLocationToPropertyType, and so does TrendingClickedReference. The generated action is now named ActionSelectLocationToSelectPropertyType, so all three call sites and their imports in app.host.fragment have to follow the new name. This fits the wider navigation cleanup elsewhere: the shared navigateTo helper, the typed NavController in BaseNavFragment, and renamed actions such as ActionLeaveReview.

I am only renaming the action. The copy logic stays exactly as it is. The region path keeps resetting its filter value, the "search top filter" path passes its item through untouched, and the trending path still nulls propertyType. I could add a typealias so the old name keeps working, but that would hide the mismatch with the graph, so I'd rather not. Other references to the old name still need a search. A test should check that each of the three paths navigates to the property-type destination with the same TopSearchHeaderItem it built before the rename.